The unit registry fails quietly in two ways. A unit with no measures throws an index error during validation instead of being rejected. If the registry file cannot be parsed or read, the error is swallowed and validation runs against an empty registry. Both should fail clearly, and the lazily built singleton should be published reliably across threads.

Right now the validity check looks up the base type's set of UnitMeasure entries. When a set exists, it takes unit.getMeasure().get(0) without checking for an empty list. The comment even says the unit must have at least one measure, but nothing enforces it, so a measureless unit throws IndexOutOfBoundsException. I'll return false when the measure list is empty, so such a unit is simply reported as not matching. Base types with no entry still return true. I'll drop the stale comment. The registry load catches SAXException and IOException and does nothing. That leaves unitRegistryMap empty and hides the failure, so I'll rethrow as IllegalStateException with the path and the cause.

The singleton `ur` uses a lock object. I'll make it volatile so double-checked construction publishes a fully built instance. The parallel UnitRegistry elsewhere gets the same three changes.

Tests should cover three things: an empty-measure unit returns false for a registered base type, an unregistered base type still returns true, and a missing or malformed registry file raises IllegalStateException.